Several Sprite fields have names that say the wrong thing. The sprite's number is called `level`, the hero's weapon type is `pauseTicks`, and attack power is `detectRange`. The horizontal and vertical bounds are swapped between `moveX` and `moveY`. The misleading names make the map and HUD logic hard to follow, so each field should be named for what it holds.

Today the map test reads a soldier's number through `level` when checking `blockerId`. The pickup test expects `pauseTicks` to become 1 after the hero walks over a pickup. Both reflect what the code does: GameCanvas compares `other.level != sp.level` to skip a sprite's own collision box, and it stores `level` into `blockerId`. It also indexes `weaponIcons` by `player.pauseTicks`. So `level` is really a sprite id and `pauseTicks` is the weapon type. A rename is the right fix rather than a change in behaviour, because the logic is correct and only the names mislead.

Sprite is renamed to `id` and `weapon`, along with the other fields named in the task and `hitRadius`, which becomes `maxImageIndex`. Every test reaches fields by string name through Phone, so MapRulesTest, WeaponTest, EnemyTest and SpriteRulesTest all have to switch to the new strings. Otherwise they fail on a field lookup. The tests should keep pinning the same facts: `blockerId` equals the soldier's id, and a pickup sets the hero's weapon to 1 and then the test resets it to 0.